Searching or filtering the announcement list can crash the app or show wrong rows. The background filter empties and refills the list the adapter is drawing from while the RecyclerView is still reading it. Filtering should update the visible list in one step on the UI thread, with no flicker or crash.

Right now `filter` starts a new thread that clears `filterList` and then refills it, either with all of `listItems` or with the entries whose `date` contains the search text, case-insensitively. Only after that does it post `notifyDataSetChanged` to the UI thread. The RecyclerView reads `filterList` on the main thread while it binds and counts items, so the worker changes the same list underneath it. The item count can go stale, which risks an index-out-of-bounds error or inconsistency errors. Two quick keystrokes also start two threads that write to one list at the same time.

I want the worker to build a fresh local list and keep the matching logic the same. The runnable posted to the UI thread then assigns that list to `filterList` and calls `notifyDataSetChanged` right after. With this, the adapter only sees a change on the main thread, next to the notify. I'd rather not synchronize on the shared list or filter on the main thread, because the UI still reads it unlocked and filtering there could block on long lists.

The field has to be non-final for this, and that probably needs a check. One edge case remains: if two filters finish out of order, the later assignment wins, so a stale result could still show. The other adapters get the same treatment. A test should filter repeatedly while the list scrolls and confirm there are no crashes and the results are right.